The two sound volume fields have swapped names. The field that gates positional, tile-ranged sounds in the sound packet handler is called soundEffectVolume, while the one for plain, non-positional sound effects is called areaSoundVolume. The names should match what each field controls, without changing behaviour.

In the packet handler, a positional sound is queued only when the local player's first path tile lies within range of the sound's tile, loops is positive, fewer than 50 sounds are queued, and a volume is non-zero. That volume is read from soundEffectVolume. Elsewhere, the same field drives distance-scaled volume and is set by setting kind 10. Meanwhile SoundEffects.play, which is not positional, checks areaSoundVolume, and kind 4 sets that one. So the labels are simply the wrong way round.

I rename the fields and leave their values and uses as they are. Swapping the fields at each place they are read would look similar, but it would quietly change which slider mutes which sounds. Each read keeps its multiplier: -1977859941 goes with the area field and 696556151 with the effect field. Each default value and each settings branch stays with the same storage. The field declarations, the initialisers, SettingsUpdater and every reader elsewhere need the same rename together. A test should confirm that setting kind 10 to value 4 sets the area volume to zero and so drops the ranged sound, while kind 4 still governs SoundEffects.play.